In the approval process picker, the process shown to the user is not always the one recorded on the application. This happens especially when the list reloads and the view falls back to a different process. Also, reviewers picked for an earlier process can stay on the record after the step changes. The saved application should always match what is on screen.

When the process list comes back, the view looks for the old process id and falls back to index 0 if it is missing. It then sets `tvProcess.text` and calls `findLevel(selProcess)`. It never writes the chosen id back into `applyInfo.revise_info_process_id_union`. So after a fallback, the model can still hold an id that is no longer listed while the UI shows a different process. I'll assign `selProcess.process_id` to that field where the selection is resolved, so every path that picks a process updates the model, not just a user click.

The same kind of drift happens with handlers. When a new step is resolved, the view clears `selAccount`, `tvClr` and `personFlowLayoutClr`. It leaves `applyInfo.revise_account_review_account_ids` untouched, so stale ids could be submitted. I'll reset that field to an empty string together with the other clears. It is probably filled again later when accounts are re-chosen. A test should check that the model's process id equals the fallback process after a reload, and that the reviewer ids are empty right after a step change.